Shared app state (screen width and height, margin unit, drawing helper, text renderer, progress icon) is reached through several different holders depending on the file: static fields on the main activity, the activity instance, a globals class and a constants class. Some helpers have names that describe them poorly, such as a "device info" object that is really the painter. This makes the drawing code hard to follow and easy to wire up wrongly. I want one consistent way to reach this state and clearer helper names across the UI code, including the loading indicator. On-screen behaviour must not change.

The loading indicator's draw routine builds a rounded box centred on screen. Its width is the screen width minus four margin units, its height is 90, and its origin is computed from screenWidth and screenHeight. It draws an outline in colorHighlight and a fill in colorNormal, then a slider line through the box's vertical middle at ry + 45. A progress icon and an ellipse are placed at left + (_sleep - 2) * sx. After that it flushes the painter and lays out two byte-encoded text lines with the text renderer. Every one of those values comes from MainActivity: static fields for the screen size and the margin unit, and MainActivity.instance for deviceInfo, iconLoader and textRenderer.

The trouble is not in this method's maths. Other files reach the same state through different holders. TextInputView uses Globals.app and Globals.screenWidth, MainMenuView reads Constants.kateb and Constants.SCREEN_WIDTH, and SelectionCursor goes through MainActivity statics like this file. Four routes to one activity and one set of screen metrics make it hard to tell which value is actually initialised, and harder to move anything. I am moving all of them onto one holder, AppState. It keeps the metrics as static fields (screenWidth, screenHeight, margin, sizeMode, the saved cursor offsets, iconBitmap) plus the running activity as AppState.activity.

While every call site is being touched, I also rename the helpers whose names mislead. deviceInfo becomes painter, with setPaintColor → setColor and flush → commit. iconLoader becomes progress, and unit becomes margin. In ArrayUtil, buildBytes becomes numberToBytes and measureBytes becomes measureText, and elsewhere tintBitmap becomes recolor. I could keep MainActivity as the canonical holder and just redirect Globals and Constants to it. That would leave the activity class carrying unrelated static layout state, though, and it would not fix the names. A separate state holder that the activity registers itself in is cleaner.

In this file the change must be purely mechanical. Every expression keeps its arithmetic: rw = screenWidth - margin * 4, sx = (screenWidth - 40 - iconWidth * 2) / 18, the odd/even handling of _sleep that prefixes the fixed two-byte array, and the text cursor placed one lineHeight above ry and above top. The encoded message arrays stay untouched. The risk is ordering. AppState.activity and the static metrics must be assigned at least as early as MainActivity.instance and its statics were; otherwise draw hits a null painter or a zero width. MainMenuView's constructor already documents that AppState.activity has to be set first, so the activity's onCreate needs a look to confirm the assignment happens before any view is built.

The renames ripple outward. The painter class, the progress icon loader, ArrayUtil, and every caller in files I am not editing here must agree, and the old Globals and Constants accessors should go once nothing references them. Leaving them in place would bring the split back. The one-to-one mappings need care: TextInputView's keyboard now comes from AppState.activity.infoPanel, and IconMode.enabled maps to GestureDetector.enabled. I should confirm those are truly the same objects and flags before relying on them.

For testing, the useful check is that rendering is unchanged. With fixed values for screen size and margin, and a stub painter that records calls, the indicator should produce the same rectangle coordinates, the same slider left and top, and the same icon x for a few _sleep values, both even and odd. It should also give the same text widths from measureText as measureBytes gave. A smoke test that starts the activity and draws the loading screen would catch any holder left uninitialised.